The coroutine action classes tied to HomeViewModel, such as PagerScrollAction, declare their continuation, scope and unit values with short, unclear type names. That makes it hard to tell what each parameter and return value is. They should be written in the standard Kotlin coroutine types, the same way in every such class, with behaviour unchanged.

PagerScrollAction extends F5.j_2 and implements M5.e. Its constructor takes the completion as D5.d_2, and e returns a D5.d_2. k casts its arguments to D5.d_2 and X5.y_2 and keeps z5.o_2.a in a local typed z5.o_2. From how they are used, these are probably a continuation, a coroutine scope and Unit. Nothing in the names says so. I want the signatures and casts to read kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Behaviour stays the same: e ignores the scope and builds a new instance from the captured fields, and k runs o(unit) on it and returns unit. I use fully qualified names instead of imports so this class matches its siblings and the edit stays mechanical.

This only compiles if the types really line up. The constructor passes completion to super(2, ...) of F5.j_2. e is an override, so the base class and M5.e must accept Continuation in those positions. I also still assign z5.o_2.a to a kotlin.Unit local, so that holds only if z5.o_2 is assignable to kotlin.Unit. I still need to check this, along with every other subclass of F5.j_2, such as ConditionalDismissCoroutine, PendingNameSaver, PushPermissionCoroutine, CountUpdateSuspend, ClearPagesCoroutine and PendingValueHandler. A test should check that k still returns the unit value and that e copies this$0, $pager, $state and $index into the new instance.